The launcher only sends signed-out users to the sign-in screen, and then it stops. It never shows the user guide on first run, and it never opens the main screen, so launch extras such as deep links are lost. The launcher should show the guide on first run and otherwise open the main screen with the launch's extras. The main screen then signs in again or sends the user to sign-in. Signing out from settings must still end on the sign-in screen.

Right now `MainActivity` checks `IAuthCore.isLogin()` and calls `LoginActivity.start` when the user is signed out. `SettingActivityTest.logoutSignsOutAndTheAppReturnsToSignIn` depends on that. After logout it builds `MainActivity` and expects the very next started activity to be `LoginActivity`. I am rewriting the launcher to start `UserGuideActivity` when `PreferencesUtils.isFristUser()` is true, and otherwise to hand its intent to `OriginalMainActivity.startWithExtras`. After that, launching `MainActivity` no longer starts sign-in directly, so this test's assertion would break. The return to sign-in after logout has to come from the main screen, which reacts when the session ends.

So the test should put `OriginalMainActivity` up before opening settings, the same way the real app has it behind settings. It then asserts that `LoginActivity` gets started. That start may happen asynchronously after `auth.isLogin()` turns false. The main screen or the logout may also start other activities first. For both reasons I drain `getNextStartedActivity()` inside `waitUntil`, skip unrelated starts, and succeed only once a `LoginActivity` start appears. What the test pins down is this: the sign-out click finishes settings, ends the session, and eventually lands on sign-in. The wider launcher behaviour (the guide, deep links, the kick-out) belongs in a dedicated test for the main screen.